The shared UI-test helpers that read and tap rows of a list by its view id only ever look at the first shown list with that id. Some screens build several blocks from the same layout, so several shown lists share one id, and rows from the later ones can neither be read nor tapped. The helpers also only read a row's item through its data binding, so rows whose binding does not hand back the item are dropped. Tests for these screens need every shown list with the id, and each row's actual item, in order to check content and tap the right row.

Right now `rows(listId)` calls `find(layOut())` with a predicate on id and `isShown`, casts the single result to `RecyclerView` and maps each child through `DataBindingUtil.getBinding`, calling `getItem` on the binding by reflection. `tapRow` repeats the same lookup and the same binding trick to pick a child and `performClick` it, then idles the main looper. Both stop at the first matching view. When two blocks inflate the same layout, the second list's rows are invisible to the tests: `rows` misses them and `tapRow` fails with "no such row".

The first fix is to gather every matching list instead of one. I'll write a small private `lists` helper that walks the view tree from `layOut()` depth-first, collecting each `RecyclerView` whose id matches and which `isShown`, and descending into every `ViewGroup`. That keeps the visibility rule the old code had, and the result comes in tree order, so the rows read back in the order they sit on screen. With that, `find` is no longer needed in this file and its import goes.

The second concern is how a row's item is read. Going through the binding's `getItem` assumes the layout's variable is named `item`; a binding with no such method would make the reflective call throw, and a row with no binding at all gives no item, so the row is dropped. These lists use LastAdapter, which keeps the backing data in a field named `list`, so the more direct source is the adapter itself: find that field by walking the adapter class and its superclasses, make it accessible, and index it by `getChildAdapterPosition(row)`. I keep the binding path as a fallback for adapters that have no such field, so any list the old helper could read is probably still readable. I considered only widening the binding lookup, but the adapter's list is the data the row is actually showing, which is what the tests want to assert on.

Edge cases: an adapter-less list gives no items rather than crashing. A child whose adapter position is `NO_POSITION` (for example one being animated out) would index with a negative number, and `getOrNull` turns that into null, which `mapNotNull` drops. The cast of the field to `List<*>` assumes the field holds a list; for LastAdapter that is probably so. Hidden lists with the same id stay excluded because of `isShown`.

Structurally, I'll factor the per-row lookup into a private `itemAt` on `RecyclerView`, add a public `items()` for a single list's shown rows (useful when a test already holds a list), and make `rows` the flat concatenation over all lists. `tapRow` pairs each child with its owning list so `itemAt` resolves against the right adapter, clicks the first match and idles the looper as before; its error message still lists `rows(listId)` so a failure shows what was on screen. `shopRows` and the shop tap helper sit on top of `rows` and `tapRow`, so they pick this up unchanged.

A test should pin down a screen where two shown blocks share a list id: `rows` must return items from both, in screen order, and `tapRow` must be able to open a row that lives only in the second list. It is also worth checking that the shop rows of categories and products still read as before, since they now come through the adapter path.